The weather screen's view binding fills its fields through a helper named just `f`. Other binding classes use the same `f`, plus a `c` for casting an already-found view. Next to the readable `findRequiredView` helper these one-letter names say nothing, so anyone reading or debugging a binding has to look up what each call does. I want every view-binding class, starting with the weather fragment, to call view-lookup helpers whose names say what they do. Each field must still get the same view, with the same id, type and error label.

Right now the `WeatherFragment_ViewBinding` constructor assigns nine fields, from `viewPager` through `ivCloseAdRight`. Each one is a `Utils.f` call that takes the source view, a resource id, a label such as "field 'viewPager'" and the expected class. From the comment in the view-holder binding, each lookup fails with the quoted field name if the id is missing or the view has another type. So `f` means "find a required view and cast it to this type", but the name hides that. `c` in `BreathActivity_ViewBinding` is the cast-only step, done after `findRequiredView`.

I'm going to call `Utils.findRequiredViewAsType` in place of `f`, and `Utils.castView` in place of `c`. The argument lists stay exactly as they are. The new names match the style of the existing `findRequiredView`, so all three helpers read as one family. I could keep `f` and add a comment at each call site, but that scatters the explanation across many files and does nothing for the next binding class someone writes. A plain rename at the call sites keeps each change mechanical and easy to check.

I have to be careful to keep every id, label and class exactly as it is. The odd case is `containerRight`, which is bound to `R.id.flAdContainer`. Its label records the field name, not the id, and that must not be "tidied" to match the id. The change has to reach every binding class that uses `f` or `c`. That includes `MainActivity`, `HomeFragment`, `DataGenerateActivity`, `RateUsDialog`, the one-day view holder and `BreathActivity`, and probably others too. I still need to check whether `Utils` already exposes `findRequiredViewAsType` and `castView`, or whether they have to be added or renamed there. If `f` and `c` stay on `Utils`, they should behave identically, so nothing gets out of sync.

A test should inflate each layout and confirm that every field is non-null and of the declared class. It should also confirm that a missing or wrongly typed view still fails with a message carrying the same "field '...'" label as before.